The forum post list doesn't work with the current RecyclerView adapter base and the current store API. Its adapter overrides the wrong hooks, and it looks up its feature through calls the store no longer offers. Forum posts need to create, bind and configure their cards again, the same way the other feed adapters now do.

ForumPostAdapter extends CollectionAdapter and overrides createViewHolder and bindViewHolder, forwarding to createCard and bindCard. The adapter contract that sibling adapters like TimelineAdapter now implement uses onCreateViewHolder and onBindViewHolder. With the old names, the @Override annotations probably fail to compile, or the hooks are never called. The constructor also calls getApp() on the store from level.createStore(context) and then findFeature(featureId). Other code now goes through current() and getFeatureById(featureId), so I'm switching to those. That keeps this adapter on the same store access path as TimelineAdapter.

I'm keeping createCard and bindCard as they are and only renaming the overrides, so the card logic and the PostSettings built from the feature config stay the same. One edge case: getFeatureById returning null for an unknown id would still throw on getConfig(). I'm not changing that here. It still needs a look to see whether callers always pass a valid id. A test should check that a forum feed inflates and binds ForumPostViewHolder cards, and that PostSettings reflects the feature's config.